When two commands on the same soft-key side have equal priority, the soft key triggers the one added first. A command added later should take the key instead. That way, a screen that adds a new command of the same priority actually gets the key.

softKeyCommand walks the commands vector in index order. It classifies BACK, EXIT, CANCEL and STOP as left-side commands, served by key code -6. Everything else goes to the right side, key code -7. For the matching side it keeps the command with the lowest getPriority value. The comparison is strict, so on a tie the first match stays in `found`. That means the oldest of equal-priority commands wins. This is the wrong way round when a later-added command is meant to take the key.

I'm changing the comparison to less-than-or-equal. Later entries of equal priority then replace earlier ones, and the newest wins. This assumes commands are appended to the vector in the order they are added, which probably holds but is worth checking in addCommand. A strictly lower priority still wins whatever its position. Key codes other than -6 and -7 still return null. I'll update the method comment to state the tie rule. A test should add two right-side commands of equal priority and expect the second. It should check the same for the left side. It should also check that a lower-priority-number command added earlier still wins over a later one with a higher number.